When a booking finishes, the app never asks the user to rate it, because the completion rating step is still a placeholder that does nothing useful. Once a signed-in user's booking moves to Completed on the server, the next event poll should bring up a rating prompt for that booking. The prompt asks for stars and feedback, with options to send now or rate later. The goal is to collect ratings on completed trips.

Right now `showBookingCompleteRatingDialogs(bookingId)` in PresentationController just calls `notYet(...)`, like several other unfinished screens next to it. So a completed booking is probably routed here but no prompt appears. I need a DialogFragment that asks for stars and feedback, with "send" and "later" buttons. The controller should create it, pass the booking id in its arguments under the existing `BOOKING_ID` key using `bundleOf`, and show it on `fragmentManager` under a fixed tag. Passing the id through arguments rather than a constructor parameter lets the fragment be recreated after a configuration change. The fixed tag lets a test, or later code, find the dialog. For now the buttons have no listeners, so tapping either one just dismisses the dialog. Sending the rating comes later.

Events only reach this method if polling is running. So the booking-list flow should also start `EventController.startEventsCycle()` the first time it sends its UI state request. I still need to check whether that hookup is enough on its own. A Robolectric test should sign in, give the user a booking, move it to Completed on the fake server, and advance one poll. It should then assert that a fragment with the rating tag exists and that its dialog is showing.